After the first-page load of the contributees list in the stories preview index fails, later refresh() calls no longer load anything. Each refresh should start a fresh request with its own error handling, so one failure does not leave the screen stuck.

The first-page pipeline starts from requestFirstPageRelay, switchMaps to apiObservable, then switchMaps into the contributees call. retryOnNetworkError and catchDataErrorOptionalInto(errorAction = firstPageErrorRelay) sit on the outer chain, after the relay. So when a request fails, the error travels up through the relay subscription itself. A data error is reported to firstPageErrorRelay, but the stream probably ends there, and the subscription to the relay goes with it. A network retry would also resubscribe to the relay instead of simply repeating the request. Either way, the next refresh() has no live subscriber to start a new fetch.

I'll move the api switchMap, the retry and the catch inside the relay's switchMap, so each refresh gets its own request chain with its own retry and error path. The outer subscription then never sees the error. Because both steps are switchMaps, a newer refresh still drops an in-flight request, as the comment says. A test should emit refresh, fail with a data error and check that firstPageErrorRelay receives it. It should then emit refresh again and assert that contributees() is called and succeeds.